The request-callback interface nested in BaseActivity is named Callback2, which tells a reader nothing about what it does. I want it to have a descriptive name so code that sends requests reads clearly. Every implementer, anonymous callback and request helper should follow, without any change in behavior.

Each request helper on BaseActivity takes a BaseActivity.Callback2. That includes sendRequest, sendRequestRaw and sendRequestWithBody, and the callback ends up wrapped in a ResponseCallback along with the handler. Callers pass anonymous instances that override fillMessage to set m.what. In this fragment there are two: the CLASS_LIST request sets what to 2, and the question-list request sets it to 0. Named classes such as SignInCallback and FeedbackInfoCallback implement the interface too. The name "Callback2" gives no hint that this is the request-result callback, and the "2" suggests some older variant that nobody can account for. Naming it RequestCallback makes its role obvious.

This is a pure rename, so everything that refers to it has to change together. That covers the interface declaration, every implements clause, and every anonymous instance, including the unqualified ones in LeaveTalkBoardActivity. Comments that mention Callback2, such as the one in QuestionInfoActivity, need updating. While I'm in the helpers I'll also rename their parameters (callback2, cb, what, raw) to plainer names. The message codes and the method signatures apart from the type stay exactly as they are. Success is simply a clean compile with no reference to Callback2 anywhere, because no runtime behavior changes.